Downloads misbehave in several ways. The progress display gets the downloaded and total byte counts swapped. After one cancel, every later download also counts as cancelled. Cancelling stops the service and can drop queued downloads. A download into a directory is named after the directory, not the URL. Progress should read correctly, a cancel should affect only the current download, and files should be named from their URL.

In the progress listener's onProgress, sendProgressUpdateBroadcast gets totalBytes and downloadedBytes in the wrong order, so receivers see the total as progress. The cancel path in onStartCommand sets cancelled, marks the listener, then sends the cancelled broadcast and calls stopSelf right away. stopSelf on an IntentService can end the service while other intents are still queued. Nothing ever clears cancelled, so it stays true for every later download. The cancel intent also still reaches onHandleIntent and would be run as a download with no URI. When the destination is a directory, the name is guessed with URLUtil.guessFileName from destPath, which is the directory itself and not the URL.

I swap the broadcast arguments and guess the file name from uri. onHandleIntent will return early for ACTION_CANCEL and reset cancelled at the start of each real download. In onStartCommand I only set the flags and keep the service running. The cancelled broadcast should then probably come from the worker once the copy stops, so I still need to check where that happens. Tests should check the order of the progress values, that a download after a cancel completes, and the file name derived from the URL.